The key that SavedImagesActivity uses to pass a file path to ImageViewActivity is a bare "uri" string literal, repeated on both sides. The key should have one shared definition, so the sender and the receiver cannot drift apart and break opening saved files.

In SavedImagesActivity, the click handler builds an Intent to ImageViewActivity and puts file.path under the literal "uri". It does this inside the interstitial callback. ImageViewActivity reads it back with intent.extras?.getString("uri"). Nothing ties the two strings together. A typo or rename on one side would only show up at runtime, as a null path and an empty viewer. Other spots in the project also hard-code literals, such as the 215 update request code in MainActivity and the Play Store package and URLs in goToPlayStore. So I am collecting these into the shared Constants object in utils rather than scattering private vals per class.

Here I import Constants and pass Constants.SAVED_IMAGES_INTENT_KEY. ImageViewActivity must read the same constant in the same step. Its value should probably stay "uri", in case anything else probably still launches the viewer with the raw string. That needs a look. A quick test should confirm that tapping a saved image or video still opens it in the viewer with the correct path.